The activation wizard's session object is typed as a generic "Database", which misdescribes it. It is really the state of one sign-in/activation attempt. The session should get a name that says what it is, used the same way everywhere. Readers should no longer mistake it for a database connection.

Right now LoginPollTask gets the wizard's session from page.getRegistrationWizard().getSession() and holds it in a local typed as Database, imported from t3.common.session. ActivationWizard creates that session in startSession() and returns it from getSession(). The same concept shows up under other Database imports in the auth code: AuthService.loginAsync, AccessManagerImpl and the LoginFlow constructor. The name hides the object's purpose. What it actually carries is the state of one activation attempt, and startSession() replaces it so that results from an older attempt are ignored.

I'm renaming the type to ActivationSession in t3.common.auth. I prefer that over adding a wrapper or keeping Database as an alias, because a clean rename leaves one name to search for. The poll task's local only changes its declared type. Its behaviour stays the same: it logs the browser-launch telemetry, then shows the troubleshoot link through SwtUtils.runIfAlive. Every caller of getSession() and every loginAsync implementation has to move to the new name in the same change, or the build breaks. Tests mostly just need to compile. I'd still check that startSession() hands out a fresh session each time.